The report-image sync still calls the old helper signatures: the long-screenshot capture takes `maxHeight`, and the upload is a top-level function taking `context` and `block`. Those shared helpers are being renamed across the app, so this call site has to follow along or it will stop compiling.

Right now `syncReportImage` captures the compose view with `saveViewAsLongPng(context, maxHeight = reportHeight.intValue - titleHeight.intValue)`. It then calls a top-level `uploadFile(context = context, uri = imageUri, block = { … })`. The capture helper now names that argument `contentHeight`, which better describes what it is: the measured report content height. The upload helper is becoming an extension on the context with an `onSuccess` callback. The share flow is getting the same rename, passing `contentHeight = reportHeight.intValue` there.

I only rename, and the semantics stay the same. The height stays report minus title, because the title is hidden during capture and only shown again after the 50 ms delay. The cast to `FlowerMessageViewModel` inside the callback and the `syncMemberMessageInfo` arguments stay as they are. `imageUri` can still be null if `composeView` is null, so the nullable handling in `uploadFile` probably deserves a look. A check should confirm that the captured image height still excludes the title and that the sync runs only after a successful upload.